The `evaluate` method of `RectEvaluator` is hard to read. Its parameter is called `f`, and its four intermediate results are called `i`, `i2`, `i3` and `i4`, so a reader has to trace each expression to see which edge it holds. It should read clearly, and behaviour must stay exactly the same.

Today `evaluate(float f, Rect rect, Rect rect2)` interpolates each edge on its own. It takes the difference between the end and start edge as a float, multiplies it by `f`, casts the result to int, which truncates toward zero, and adds it to the start edge. The results go into `i` through `i4` in left, top, right, bottom order. If `reusableRect` is null, it returns a new `Rect` built from them. Otherwise it sets `reusableRect` to those values and returns it. The comment already describes the truncation, with left 0 to 10 at fraction 0.25 giving 2. The only problem is naming, so I am renaming `f` to `fraction` and the locals to `left`, `top`, `right` and `bottom`.

I am keeping every expression, cast and the reuse branch exactly as they are, so results cannot shift. The parameter name is local to the method, so overrides and callers are probably unaffected. Any existing tests should pass as they are. A test worth having would pin the truncated value from the comment and check that the reused instance is returned when `reusableRect` is set.